On the bind-other-account screen, the slide-in animations never play when the first tip fragment is added or when switching between the account and tip fragments. Fragments just appear instantly. The intended quick left-in/left-out transitions should actually run, so the flow feels consistent with the rest of the app.

In BindOtherAccount, the initial setup and both showAccountFragment and showTipFragment build a FragmentTransaction, call add or replace first, and only then chain setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call. Anything added earlier keeps no animation. Each transaction here holds a single add or replace that comes before the animation call, so the animations are effectively ignored. That is why the transitions never show.

The fix is to call setCustomAnimations before add or replace in all three places, keeping the same animation resources. I'm not changing which animations are used. Both show methods pass quick_left_in for enter and exit, which looks odd, but that's a separate decision from this ordering bug. Nothing outside this class needs to change. A test, probably instrumented, should check that committing each transaction runs the enter animation for the new fragment. At minimum it should check that the fragment still ends up in fragment_content as before.